The threaded event dispatcher still refers to the listener holder type and its fields by their old names. That type is being renamed elsewhere, so the dispatcher's release loop must follow the new names to keep building. Its behaviour should stay exactly the same.

Today the release loop in ThreadedEventDispatcher walks this.listeners and casts each item to ListenerHolder. It sets released to true on each one. If needsIteration is set, it clears it, builds a SparseKeySet from flagsBuilder, and hands the listener and flags to iterationListener.onFinished. The holder class is probably being renamed to ListenerEntry, with its fields renamed to removed, invoked and flags, as part of a wider naming pass. The component graph file is getting similar type renames in the same pass. So this file has to follow the new names or it will not compile.

I am only swapping names, not logic. The order stays the same: mark as removed, then check and clear the pending flag, then build and notify. The iterationListener read inside the loop also stays where it is. I still need to check that flags on the renamed class is the same builder type with build(), and that nothing else in this file uses the old names. A test should show that after release every entry is marked removed, and that onFinished fires exactly once, only for entries that were invoked, with the built flags.